The drawer-driving test helpers live privately inside the main activity's test. These are the activity field, the drawer lookup, tapping an entry and returning the fragment, and reading the action bar title. New tests that open individual screens from the drawer, such as a badges screen test, need the same helpers. Today they would have to copy them. The helpers should be shared by every server-backed test.

MainActivityTest keeps a private MainActivity_ field and three private helpers. drawer() casts the view with id navigation_drawer to a ListView. choose(position) performs an item click, idles the main looper for 300 ms, invalidates the options menu, idles again, and returns whatever fragment sits in the container. title() reads the support action bar title. A fragment test needs exactly this sequence to reach a screen and check its title. Duplicating the looper timing in several places would let the copies drift apart.

Both tests already extend ServerTestBase, so I move the field and the helpers there as protected members, with the Fragment, ListView and TimeUnit imports. MainActivityTest then drops its copies and the imports it no longer needs. The bodies stay the same, so the existing drawer tests should keep passing unchanged. A new fragment test opens the main activity after signing in, assigns the inherited activity field, and uses choose(1) to land on the badges fragment. It then asserts the title and the text the fragment fills in.